The Me page no longer builds. Its calls into shared composables and helpers still use parameter names and forms that no longer match their current signatures. That covers the film card, the episode status text, the cover image, the nav bar, the profile, VIP, skin store, toolbox and records sections, the avatar, the scan switch and the skinned background. The page should compile again with the same behaviour. The width of each history or favourites card should also be computable and checkable outside composition, and the toolbox layout should be reachable from tests in the module, so the page's layout can be verified.

Right now `MePageContent` and its private sections call their collaborators with names that no longer exist. `HorizontalFilmCard` is given `subtitle` where it now takes `updateStatus`. `CoverAsyncImage` is given `url` where it expects `model`. `UserAvatar` gets `url`/`sizeDp` instead of `name`/`size`. `skinsBackground` is handed an `alignment` lambda where it wants a `getUrl` lambda. `MeNavBar`, `UserProfileSection`, `VipPromoCard`, `SkinStoreCard`, `ToolboxCard`, `MeRecordsTabsCard`, `HistorySection` and `FavoritesSection` are all called with older argument names. The default for `showScanButton` reads `ScanEntrySwitch.enabled`, but the switch is now reached through `ScanEntrySwitch.INSTANCE`. Why it takes that form is unclear to me, but that is the form the call has to use.

The cause is one thing: the callees' signatures changed and the call sites were not updated. So the fix is to update the call sites to the current names, not to add aliases or overloads on the callee side. Aliases would leave two vocabularies for the same parameters. Most of the work is mechanical. The Me page file already declares `ToolboxCard(onCacheQueue, onCardExchange, …)` and `SkinStoreCard(onClick)`, so I align with those.

`resolveEpisodeStatusText` needs the most care. It now takes `finished`, `maxEpisodeNumber` and `totalEpisodes`. I pass `history.totalEpisodes` as `maxEpisodeNumber` and `history.currentEpisodes` as `totalEpisodes`, the same mapping `MeRecordsTabsCard` now uses. The names cross over, so a mix-up is easy. I should read the function body to confirm the mapping keeps the text unchanged.

`MeNavBar` does not take the old search and customer-service callbacks any more. It now takes `onBindEmailClick` and `onToggleTheme`. I wire `onBindEmailClick` to `showBindEmailDialog` and `onToggleTheme` to `rememberDarkModeToggle()`. After that, `toSearch` and `toCustomerService` on `MePageContent` are no longer forwarded to the nav bar. I need to check whether anything else in the page still uses them, and whether callers such as `MePage`, which now passes `toCustomerService`, still reach a real entry point.

Next is the card width. It should be a plain function outside composition: three cards plus two gaps fill the page width minus the horizontal padding on both sides, capped at `ME_RECORD_ITEM_MAX_WIDTH`. The arithmetic is on `Dp`, so I need the `min` and `times` imports from the unit package. I also make `ToolboxLayout` internal, matching the other Me composables that are being opened to module scope, so tests can render it directly. One edge case: if the page is narrower than the padding and gaps combined, the result goes negative. Callers probably never hit that, but it is worth keeping in mind.

A test should pin down the width helper. A typical phone width should give exactly one third of the remaining space. A wide page should clamp to the cap, and the exact boundary should return the cap. Beyond that, the page should render in a compose test with records tabs both on and off, and it should still show exactly one "me-content-last-section" anchor. A status-text check should confirm that the episode counts still read correctly through the renamed parameters.